When the background worker uploads a new profile picture, it reports success as soon as it has queued the upload. It does this even when the request later fails or the device is offline. The job is never retried, and the stored user profile can go on pointing at the old picture. The worker should finish only once the upload has actually completed. On any failure, including having no connection, it should be retried later.

Right now `profilePictureUpdate` subscribes to `client.submitUserPic` on `Schedulers.io()`, observes on the main thread, and adds the subscription to `disposable`. It then returns immediately. `doWork` goes straight on to `Result.success()`, so WorkManager thinks the job is done before the network call has even resolved. Errors only reach `onError`, which just logs them. The offline branch also only logs. Nothing ever tells WorkManager to try again. Worse, the preference update in `onSuccess` happens on the main thread after the worker may already be considered finished.

A `Worker`'s `doWork` already runs on a background thread, so the simplest fix is to call `blockingGet()` on the `Single`. After that I update `UserModel` in `preference` directly in sequence. This keeps the method synchronous rather than switching to `RxWorker` or a callback-based `ListenableWorker`. Failures then surface as exceptions. For the offline case I throw an `IllegalStateException` so both paths look the same to the caller. In `doWork` I wrap the call and return `Result.retry()` on any exception. This also covers a response missing `data`, which would throw while parsing. The outer catch in `doWork` still handles other errors as before. `disposable` is probably no longer used by this path, and the scheduler imports may become unused. A test should check three things: a successful upload updates the stored profile picture and returns success, and both an offline state and a failing request return retry.